The shared helper class in com.bf.sgs that the UI code uses for logging, scaling, drawing and packet parsing has an unclear name, zym, which says nothing about its role. It should be renamed to something descriptive, and every caller updated, so the code is easier to read and maintain, with no change in behaviour.

In this dialog base class, DialogBg imports com.bf.sgs.zym and calls zym.pt to log borderW and borderH in getBorderW and getBorderH. Other classes lean on the same helper for more than logging. ChatDlgView, New1v1SelChr and UI_Intro call ToScaled, getRawWidth, getShortFromPack, getIntFromPack, fillRect, drawGradientRect and drawImage on it. The name zym tells a reader none of that. Since most of what it does is graphics and scaling, I'm going with GraphicsUtil, in the same package, and not splitting the class by concern. Splitting would touch far more call sites and risk changing behaviour.

The rename is mechanical. Each import and each zym. qualifier becomes GraphicsUtil., and the arguments and log strings stay exactly as they are. The class file itself has to be renamed, and every other reference across the project, including ones outside the UI code, still needs a look. A clean build with no remaining zym references is the real check. Beyond that, I'd expect scaled sizes and parsed packet values to come out the same as before.